The WCM session setup has two problems. First, the one-time setup of the shared install directory and context factory name can race. The "initialized" marker is set before the values are computed, so a concurrent first request can skip setup and see a null install dir or factory name. Second, the stream for wcmclient.properties is opened before other work and never closed, which leaks a file handle on every session creation. The static values should be fully set before any caller relies on them, and the properties stream should always be released.

In getDefaultWCMClientProperties the one-time block checks staticsInitialized and immediately sets it to true. Only after that does it fill installDir from WcmConfiguration.getBootstrapPrefs().getInstallDir() and factoryName from getInitialContextFactoryClassname(wcmsd). The first thread therefore sets the marker, and a second thread can see it as true and carry on with installDir or factoryName still null. Nothing orders these steps across threads either. My fix is to wrap the check-and-compute in a synchronized block on WcmSessionData.class and set the marker only after both values are assigned. I'll update the field's comment from "Set before" to "Set after" so it matches. I'm locking on the class rather than using a volatile double-checked scheme because this runs per session creation, the cost is small, and the fields are static. The documented rule that the first session's data decides the values for everyone stays the same.

For the properties stream, ConfigurationUtil.getConfigFileInputStream is called before the appId fill-in and the defaults are computed, and the stream is never closed. I'll open it just before it is used, and put risProperties.load(ris) in try/finally so ris.close() runs even if load throws. The existing null check on ris stays. So does the merge loop, where file entries override the computed defaults key by key.

A test should run getDefaultWCMClientProperties from several threads while the statics are unset. It should assert that none of them sees a null installDir or factoryName. A second test should check that the stream is closed after session creation, including when loading fails.